The points tests only exercise the use case directly: transfers and balances are checked against the mock server without touching any screen. Nothing yet verifies that a user can start from the dashboard, open purchase, reinstatement or prolongation from the header's points, go through the three pages, and land on the confirmation with the server balance actually changed. We want end-to-end UI tests for those three operations as customer 1001 (Maria), because a broken button, listener or navigation step would otherwise slip through. Each test must leave the server data as it found it.

Today the test class calls the points use case directly, for instance `useCase.transfer(false, request)`, and then checks `mainBalance()`. That covers the business rules but nothing about the screens. The purchase, reinstatement and prolongation flows each have three step pages with a bottom button, a stepper for the package count and price plans that are selectable views. None of that wiring is covered. I want tests that drive the real activity the way a user does and then read the stored balance from the mock server.

All three flows share the same path. Each one starts on the dashboard, taps the header's points layout, finds the operation row in the points list, increases the stepper once, taps step 1's button, picks a plan, and taps the step 2 and step 3 buttons. It ends on `POINTS_OPERATIONS_CONFIRMATION_SCREEN`. So I'll write one helper, parameterised by the operation's label string, the plan tag and the three step button ids. The three tests then differ only in their setup and the expected balance delta.

Finding views is the fiddly part. The operation rows are list items with no stable id, so I'll find them by visible text: I walk the decor view for `TextView`s whose text equals the label, then climb parents to the first clickable ancestor. The row may be off screen, so while waiting I scroll the `CLMListView`'s recycler through each position until the row appears, which mirrors a user scrolling. The stepper's increase layout is reached through the first shown `CLMStepper`, and the plan through `findViewWithTag(plan)`. Pages come up asynchronously, and a button can be visible before its listener is attached. So each tap waits until the view is shown, enabled and has click listeners before calling `performClick()` and idling. Waiting only for existence would be flaky.

State is the main edge case. The local store outlives a test, so an earlier test may have left a different customer cached. Before starting `BaseActivity` I'll call `updateCustomer(true)` on the member use case so the app holds Maria. I also wait for the navigator to report `DASHBOARD_SCREEN` before tapping. On the server side I wrap each test in `restoring(...)` for the fields it mutates. That is `mainPointsBalance` for all three, plus `expiredPoints` for reinstatement. Prolongation also rewrites `pointsExpirationForecasts`, a collection that `restoring` probably doesn't handle. For that one I'll snapshot the list as copied maps and put them back in a `finally` block.

The assertions should pin the observable outcome. Each flow must reach the confirmation screen, which I check with `assertSame` on the navigator's current screen. The server balance must move by the plan's effect: +100 for `BUY_100_EUR` and `REVIVE_100_EUR`, and −20 for `PROLONG_100_PTS`, whose price plan charges 20 points per 100 prolonged. These values depend on the mock server's plan data, which I should double-check. I read the "before" balance from the server, not a hardcoded value, so the tests don't depend on order.

Nothing outside this test class needs to change. The new code needs imports for the view classes, `BaseActivity`, `CLMListView`, `CLMStepper`, `MemberContract`, the enterprise screen constants and `assertSame`. I'm relying on `start`, `waitUntil`, `idle` and `awaitOnMain` from `AppTest`, and on `server.collection` and `server.number`. Their exact signatures still need a look.